The resolution-trial views in the video player's trail package are built in code using bare numbers for Android constants. ResolutionTrialTipsView has gravity 16 and 17, layout sizes -2, and text-size unit 0. The code needs comments just to say what these numbers mean, and a reader has to look each one up or trust the comment. I want the tips view to use the framework's named constants, the same way its sibling views are being cleaned up. Layout, text sizing and appearance must stay exactly as they are now. This is a readability change only.

ResolutionTrialTipsView is a horizontal LinearLayout with a rounded translucent background, a title TextView and an action button. In its constructor it calls setGravity(16) on itself, setGravity(17) on both text views, and gives both children layout params of (-2, -2) with gravity 16. Both text sizes are set with setTextSize(0, DimenUtils.dp(...)): 14 or 12 for the title depending on prominent, and 12 for the button. Two comments exist only to explain the numbers. One says 16 is Gravity.CENTER_VERTICAL. The other says unit 0 is pixels, so the title ignores the system font scale.

Nothing here is broken. The numbers match the framework values: Gravity.CENTER_VERTICAL is 16, Gravity.CENTER is 17, LayoutParams.WRAP_CONTENT is -2, and TypedValue.COMPLEX_UNIT_PX is 0. The problem is that the intent is hidden. Gravity.CENTER_VERTICAL and Gravity.CENTER are easy to swap when they are written as 16 and 17, and a reader who sees unit 0 cannot tell it means pixels. ResolutionTrialFinishGuideView in the same package gets the same treatment, where 49 becomes Gravity.TOP | Gravity.CENTER_HORIZONTAL. Keeping the two views consistent is part of the goal.

I will swap each literal for its named constant and add imports for android.view.Gravity and android.util.TypedValue. For the layout params I will use LinearLayout.LayoutParams.WRAP_CONTENT, not ViewGroup.LayoutParams.WRAP_CONTENT. It inherits the same value and reads naturally next to the constructor it is passed to. I will trim the comments instead of deleting them. The gravity comment will just say the children are centred in the bar's height. The text-size comment keeps its main point: a pixel size converted from dp means the title ignores the font scale. That is a deliberate choice that a future maintainer could otherwise "fix" by switching to sp. I considered replacing the px-plus-dp pattern with a plain dp or sp unit and rejected it, because it would change rendered size for users who have font scaling turned on.

Several things stay as they are: the colour integers such as -1, -870178270, -9879786 and -864330, the margins, the ResourceUtil.sInitFlag read, and the prominent branch. Giving the colours names would be a separate change. Every substituted constant has the same value as the literal it replaces, so the compiled behaviour should be identical.

A test should pin down the result, not the source text. For both values of prominent, it should check the following:
- the view's gravity is Gravity.CENTER_VERTICAL;
- both children have WRAP_CONTENT params with gravity CENTER_VERTICAL, and the action button has 12dp left and right margins;
- each text view has gravity CENTER;
- the text sizes equal the dp-converted pixel values and do not change when the font scale changes.